In `MatUtils.rotate`, the point passed as the rotation centre is held in a variable called `CurrentRotFlag`. The name suggests a flag, not a point, which makes the method hard to read. It should be named for what it holds, with no change in behaviour.

Right now `rotate` builds a `Point` whose value depends on `angle`. For 90 it takes half of `dst.cols()` for both coordinates. For 180 or 270 it uses half of `dst.rows()` and half of `dst.cols()`. For any other angle it returns early. The point is then handed to `Imgproc.getRotationMatrix2D` as the centre, with `-angle` and scale 1. The variable is called `CurrentRotFlag`. That reads like a state flag, and the capitalised form looks like a type or a field, not a local. Anyone reading the method has to trace it into the `getRotationMatrix2D` call to learn that it is the pivot point.

I am renaming it to `center` in its declaration, in both branch assignments and in the `getRotationMatrix2D` call. The branch logic, the shift arithmetic and the `warpAffine` call stay exactly as they are, so behaviour does not change. The name is local to the method, so no other code needs to change. Existing tests of `rotate`, if any, should still pass unchanged. Whether the computed centres and the output handling are correct is a separate question that still needs a look.